In the test shadow for the system download manager, every test's reset starts download ids over from the beginning. The app's download engine outlives a single test and keeps its listeners by id. A new test's download can then reuse an earlier test's id and reach stale listeners. Ids should keep counting across tests, as the real system's ids never repeat.

The resetter on SystemDownloads currently calls ShadowDownloadManager.reset() and then clears our `queued` list. That reset also puts Robolectric's private static `queueCounter` back at its start. The first download in each test therefore gets the same id the previous test's first download had. The app's download engine keeps living between tests and maps listeners by id, so a listener left from an earlier test can probably get this test's events. Real DownloadManager ids never repeat, so restarting them is unrealistic anyway.

I still want the rest of the shadow state wiped, so a new test has no downloads. I don't want to reimplement the shadow's reset. Instead I read `queueCounter` through ReflectionHelpers before calling reset() and write it back afterwards. The reflection depends on that field name, which a Robolectric upgrade could break, so that is worth a look. I'll document the intent on the resetter. A test should check that a second test's first enqueue gets an id past the last one from the first test.